The class comment on this store purchase test no longer describes what the class covers. It still lists only the tap-to-buy chapter, the batch purchase and buying a whole book. It also imports `PageInfo`, which nothing uses. The comment should describe the class's real scope, and the stray import should go.

The class comment says the class covers three things. The first is a paid chapter in the reader that is bought only on the tap. The second is the batch purchase a non-VIP reader reaches from that chapter. The third is buying a whole book from its details. The class has probably grown past that. It likely also covers auto-buy, opening VIP from a VIP book's chapter, a reward from the book's ranking, and the SMS and web top-ups. The import of `com.pelverix.core.PageInfo` looks unused, probably left over from an earlier test.

I will rewrite the comment so it matches the class. The qualifier "bought only on the tap" needs "unless auto-buy is on" added, or it states a rule the class itself contradicts. I will drop the unused import. No test behaviour changes, so I add no assertions. I still need to check that nothing in the file refers to `PageInfo` and that the file compiles afterwards.